The first parameter of MpayHandler.queryWayList is misspelled "tardeType", and the local use feeding BusinessCode.valueOf repeats the typo. It should read "tradeType" so the signature is clear to callers and maintainers, with no change in behaviour. This is part of a wider cleanup of unclear names across the payment code.

Today queryWayList takes a String named tardeType, passes it to BusinessCode.valueOf to get the trade scene, and builds a QueryPayWayRequestProtocol from that scene, the remark, and isContinue (defaulting to "N" when empty). The name is just a misspelling of "trade type". Java call sites bind by position, not parameter name, so renaming the parameter and its single use inside the method is purely local. Callers don't need edits, and the public signature's types and order stay the same.

I'm only renaming, not touching the valueOf call. An unknown or null trade type still throws just as before, and I leave that behaviour alone here. Other files in the same sweep get similar renames of locals and parameters. No new test is needed beyond confirming the project still compiles and that existing queryWayList callers behave as before.